Camera and mic toggling in RemoteControl should build again against the current callback types that RoomDataMapRustApi.requestCameraOnOff and requestAudioOnOff accept, with no change in behaviour. That includes the order: device first, then view model and server only on success.

Today onTriggerCamera and onTriggerMic pass an anonymous IVcGetDataCallback<Boolean?> to RoomDataMapRustApi. The nullable type argument probably no longer matches the declared parameter type of those request methods, and Kotlin generics are invariant, so the argument is rejected. The same mismatch appears elsewhere. DeviceChangeListener and the deviceChangeListener in RoomPresentationInMeetingView move from IGetDataCallback<List<Boolean?>?> or <List<Boolean>?> to a non-null type argument, while their onSuccess parameters stay nullable.

The smallest fix is to declare IVcGetDataCallback<Boolean> and leave onSuccess(data: Boolean?) exactly as it is. The callback's own parameter still admits null, so a null result is logged and handled as before. I'm not making onSuccess non-null, because that would drop null handling and probably not match the interface. The success paths should not change. The camera path posts the value asynchronously, and the mic path checks meeting.viewModel.isAudioMuted against muted before acting. A test should pin down that both toggles compile and still update state only on success, including when data is null. The other callers of these request methods still need a look for the same type argument.